The task classes expose their list and output settings through accessors with unclear numeric suffixes, such as isUseOutList5, setUseInList4 and getOutputFile2. The suffixes carry no meaning and even differ between the getter and setter of one property. Every task should use plain bean-style names so that callers and tests read clearly and consistently.

Today CleanTask wraps getTaskEntity().isUseOutList() and isUseInList() in isUseOutList5 and isUseInList5. The matching setters are setUseOutList4 and setUseInList4, with parameters named useOutList5 and useInList5. The mismatched digits make the pair hard to recognise as one property. ShowChannelsTask and ExportTask have the same pattern with suffixes 3 and 2, and ExportTask also has it for output file, groups to export and TVG URL. ExportM3uDialog's includeAll and writeRelative fields actually feed setUseOutList2 and setUseInList2. I will rename everything to match the entity's own names, isUseOutList/setUseOutList and isUseInList/setUseInList, with clean parameter names, instead of adding aliases next to the old ones.

The renames break callers. ListChoicePane, ChannelListPane, ExportM3uDialog, TaskTest, and UrlImportTask's getInputUrl/setInputUrl all have to move at the same time. The dialog's public setIncludeAll and setWriteRelative also need a look wherever they are called. The entity calls stay the same, so behaviour should not change. The existing TaskTest assertions on isUseOutList5 and isUseInList5 after loading a profile pin this down.